The interface ICustomTabsService declares newSession with a callback parameter typed as r.a. That type name is unclear and says nothing about its role. The session callback should use the proper custom tabs callback binder type, so the AIDL-style interface is readable and matches what callers actually pass.

Right now newSession is declared on ICustomTabsService as taking an r.a. The Proxy inside the interface implements it with a final override, and it marshals the call through two Parcels obtained with Parcel.obtain. The callback is really the binder stub for ICustomTabsCallback, so I want the parameter typed as ICustomTabsCallback.Stub in both the interface method and the Proxy override, with an import of android.support.customtabs.ICustomTabsCallback. Because I'm only changing the declared type, the Parcel handling in the Proxy body can stay as it is, assuming it only writes the callback as a binder.

Other code has to follow. Any implementation of the Stub's newSession, and probably the code in the Stub's onTransact that builds the callback from the incoming binder, still needs a look so the types line up. Callers that currently pass r.a also need checking: either r.a turns out to be ICustomTabsCallback.Stub, or it gets replaced. A test should bind a session with a real callback stub and confirm the transaction goes through and the callback is delivered.